Several public methods in CallModuleProcessor have parameter names that misdescribe what they carry, and this makes the API easy to misuse. The mute request takes a flag called `disable` that actually means "mute", plus a flag called `isMute` that really decides whether the mute is also sent to the SDK. Two config setters name their argument `instanceId` even though it is a plain value or an on/off switch. The roster request uses the cryptic `nofr` for a member count. Rename these parameters and the comments that refer to them to say what they mean, with no change in behaviour.

As written, requestMediaMute(callIndex, disable, isMute, mediaType) uses `disable` as the real mute state. That value drives cameraHelper.muteCamera or unmuteCamera for people video, together with audioOnly. It goes to session.setVideoMute or setAudioMute, to audioModule.setMuted, and to the audio event text "microphone mute" or "microphone unmute". It is also sent to callSdk.mute and encoded with Booleans.b2i as arg1 of the 3084 message. The second flag, `isMute`, only matters in the audio branch, where it decides whether callSdk.mute is called at all. Anyone reading the signature would expect `isMute` to be the mute state, which is exactly backwards, and a caller could swap the two booleans without the compiler noticing.

I'll rename them to `mute` and `muteInSdk`. These names describe the role of each flag, and the existing comment about the SDK request being conditional can then refer to `muteInSdk` directly. I'll keep the argument order and types so every caller keeps working. Reordering the parameters or folding them into an enum or options object would make misuse even harder. It would also touch every call site, and I want this to stay a pure rename in one file.

setNewFcEnabled takes an int named `instanceId` and passes it as the value of the "enableNewFc" audio config. setMicDataByAE takes a boolean named `instanceId` and forwards it to setMicDataByAEEnabled. Neither is an instance identifier. The int becomes `value` because it is the config value, and I won't assume it is only ever 0 or 1. The boolean becomes `enabled`. requestRoster's `nofr` becomes `count`, and the Javadoc @param tag changes with it so the documentation stays in line with the signature.

Renaming Java parameters has no effect on binary or source compatibility for callers, because names are not part of the signature. Nothing outside this file should need to change. Reflection or annotation processing that reads parameter names could in principle be affected. I doubt anything does that here, but a quick search would rule it out. It is also worth looking at callers of requestMediaMute: if their local variables copy the old misleading names, they may be passing the flags in the wrong order, and the clearer names make that easier to spot.

I must preserve behaviour exactly. In the video branch, audioOnly still forces the camera to stay muted, while the session and SDK still receive the requested value. In the audio branch, the local mute and the audio event always apply, and the SDK call stays gated. The early return on a null session still skips posting 3084. The log lines keep their text and now print `mute`.

Tests for requestMediaMute should cover both media types. For audio, they should check that with muteInSdk false, callSdk.mute is not called but audioModule.setMuted and setAudioEvent are. They should check that with audioOnly set, an unmute request still calls muteCamera while session.setVideoMute(false) and callSdk.mute(false) happen. They should also check that 3084 carries 1 or 0 matching `mute`. Simple pass-through tests for the config setters and requestRoster would confirm the values arrive unchanged.